Several test classes each define their own helper for pressing the back key on the main activity, and the copies have drifted. Some wait 500 ms and re-run layout, one waits 600 ms and skips layout, and another class borrows a copy from CollectionJobsTest. Back navigation in tests should behave the same everywhere and live in one shared place.

CollectionJobsTest has a static back(MainActivity) helper. It calls main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event, because the main screen handles back in onKeyDown rather than onBackPressed. It then settles for 500 ms and calls AppRun.layout. MineJobsTest has the same helper. HomeJobsTest keeps a private version that settles for 600 ms and never lays out. SocialJobsTest imports MineJobsTest.back statically, and SheetJobsTest calls CollectionJobsTest.back. So which timing a test gets depends on which class it happens to borrow from. That coupling between test classes is fragile.

I'll move one version into AppRun, the shared runner helper that already owns settle, layout and top. It will use the longer 600 ms settle and also do the layout pass, so it covers what every caller expected. Each class's copy goes, along with the now-unused KeyEvent imports and SocialJobsTest's static import, and every call site becomes AppRun.back(main). The AppRun helper needs the KeyEvent import. HomeJobsTest picks up an extra layout pass, and the other classes get a longer settle. Those changes should only make them steadier. The existing navigation tests, with their top-fragment class assertions after each back, show whether the merged helper is right.